Audio file descriptors count as equal when their paths match ignoring case, but they keep the default hash code. Hash-based collections and caches therefore treat equal descriptors as different entries. Separately, if reading the ID3 tag fails during a load, the file stays open. We need consistent hashing and a file that is always released.

The equality check probably compares absolute paths with equalsIgnoreCase. Without a matching hash code, two equal descriptors usually land in different buckets, and sets or maps keyed on them break. I want the hash to follow that comparison exactly. equalsIgnoreCase matches characters one at a time, upper-casing and then lower-casing each one. So I fold every character the same way and combine them with the usual multiply-by-31 scheme. Calling toLowerCase on the whole path looks simpler, but it is locale-sensitive and can map characters differently from the per-char comparison. That could split equal paths into different hashes. A test should check that paths differing only in letter case give equal hash codes and collapse to one entry in a HashSet.

In load, the RandomAccessFile is closed only after the tag is read. When the ID3v11Tag constructor or readTag throws, close is skipped and the handle leaks. I wrap both branches in try/finally so close always runs and the exception still propagates. A test can make the read fail, for example with a file shorter than 128 bytes, and then confirm the file can be deleted or reopened.